The emoji effect is not handled when the screen rotates. If the current emoji can't be shown in landscape, it stays selected and the view model is never told, so app state and what is on screen disagree. After an orientation change, the current emoji is not drawn again. The renderer needs a way to report both cases back. Null (cleared) and real emoji values also need distinct handling.

Right now the view model collects `emojiRepository.curEmojiEffect` and passes every value, including the null that reset emits, straight to `effectRenderer?.renderEffect(it)`. The renderer has to read null as "tear down" on its own, and the view model has no entry point the renderer can call when rotation changes things. I want a null to call `destroyEffect()`, the same call reset already makes while keeping the renderer reference. A non-null value should go to `createEmojiRender(it)`. The comment above the collector about null reaching the renderer still roughly holds, but I should reword it so it matches the split.

For the landscape-unsupported case, I send the renderer's callback through the existing `reset()` rather than letting the renderer destroy itself. That way the repository value goes back to null too, and the selection never points at an emoji that isn't drawn. For redrawing after rotation, I call `createEmojiRender` directly instead of re-emitting into the repository, because a flow probably won't re-deliver an equal value. Both entry points are suspend, since reset is suspend and the renderer calls them from a coroutine. If the renderer reference is already null after user teardown, reapplying becomes a no-op, but the landscape callback still runs reset.

Tests should check four things:
- A null emission calls destroy and not create.
- A non-null emission calls create.
- The landscape callback leaves the repository's current emoji null.
- Reapplying redraws without changing repository state.